The main agent screen and other screens call ViewPager and fragment-transaction methods through unclear one-letter names such as b(1) and a(tabIndex). They also use pixel-conversion helpers whose names no longer match DisplayUtil. The code should call the standard, readable support-library methods and the single DisplayUtil conversion helper, so that it builds and reads clearly.

In AgentMainActivity, viewPager.b(1) sets the offscreen page limit and viewPager.a(tabIndex) switches tabs in the click handler. Both names are unclear. They only work against a ViewPager that exposes those short names, and the matching support-library methods are setOffscreenPageLimit and setCurrentItem. The tab width calculation calls DisplayUtil.dipToPx. Other screens call dp2px for the same conversion, so the helper naming is probably inconsistent across the project. I am settling on dip2px everywhere. That means the DisplayUtil helper itself probably needs a look to confirm the method exists under that name with the same (context, float) signature.

Behaviour must not change. The offscreen limit stays 1, the same tabIndex is passed, and the 20 dp margin and the per-tab split stay the same. The same renaming has to happen in the other screens too: ClassiFyActivity's transaction calls, BookingActivity's listener and adapter calls, and the GroupAttr layouts. A test should check that tapping a tab selects the matching page, and that tabWidth still equals the screen width minus 20 dp, divided by the fragment count.